The SuspendBlock class writes the coroutine continuation type and the suspension marker through opaque aliases, pc.c_2 and qc.a_2.COROUTINE_SUSPENDED. Readers cannot tell at a glance what these are. Nor can they tell whether the class is compatible with ordinary Kotlin coroutine code. The wanted outcome is that SuspendBlock's constructors and its j, r and t methods refer to the standard Kotlin coroutine continuation type and the standard suspension marker by their real names. Behaviour must not change. This is part of a wider cleanup that replaces unclear helper names with standard library ones.

SuspendBlock extends rc.i_2 and implements zc.f_2, and it works as a hand-written coroutine body with several variants. Its three constructors take a continuation typed as pc.c_2<Any?>? and pass it to super(2, continuation). j casts its continuation argument to pc.c_2<*> before calling r. r takes a pc.c_2<*> and returns a pc.c_2<Any?>. Both j and t compare against or return qc.a_2.COROUTINE_SUSPENDED. From how these names are used, pc.c_2 is probably kotlin.coroutines.Continuation and qc.a_2.COROUTINE_SUSPENDED is probably the intrinsic marker. The odd names only get in the way of reading the state machine in t.

I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I will then use them in every signature and cast that currently names the aliases. I considered keeping the aliases and only adding comments, but that leaves the confusion at every call site. A typealias would hide the names in the same way. The surrounding project is already moving this way: elsewhere an unclear m_2.V array helper gives way to ArraysKt.asList. Using the standard names directly matches that.

The key question is whether the swap is really type-identical. The super constructor of rc.i_2 receives the continuation, and r overrides a method on that base class. If rc.i_2 still declares its parameters as pc.c_2, the override signature changes and compilation breaks unless pc.c_2 truly is Continuation. Also, the base declaration of r needs a look, and probably changes alongside it. The same check applies to the callers that construct SuspendBlock. COROUTINE_SUSPENDED must be the very same singleton the runtime checks by identity. If qc.a_2 held a separate object, returning the standard marker from j for variant 10 would stop signalling suspension. I need to confirm that qc.a_2 forwards to or is the intrinsic before switching.

Nothing else in t's branching should change. The local `suspended` value is still compared the same way, and variant 10 in j still runs the block and then reports suspension. The unchecked cast in r keeps its suppression. The copy semantics stay the same: first is filled with the receiver for the listed variants, and label starts at 0.

A test should drive a couple of variants through j with a real Continuation. It should pin down three things. A suspending path returns exactly the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED instance. Variant 10 returns that marker too. r yields a fresh SuspendBlock whose first holds the receiver for, say, variant 0, and whose first keeps its captured value for variant 1.